Callers that have only a nullable Context, such as a fragment's context, cannot call SettingInfo.isDarkThemeEnabled or SettingInfo.getTheme without first forcing the value to non-null. These helpers should accept a possibly-null Context so those calls compile cleanly and do not risk a crash.

Today the companion helpers isDarkThemeEnabled and getTheme(context, isFullScreen) take a non-null Context. They only hand it on to the KZGameCache lookups: getUserSettings in one, and getThemePref in the other. Those calls already take the result through defaultEmpty or compare it with equals, so the helpers need no Context of their own. The non-null parameter just pushes null handling onto every caller. I am making the parameter Context? on both. Several BaseKzSdkRx API wrappers are getting Context? constructors in the same way.

I still need to check that getUserSettings and getThemePref really accept a null Context and return a safe value. If they do not, the crash only moves down a layer. The other getTheme overload that takes a themeColor probably needs the same change. A test should call both helpers with null and check what comes back.